Local variable names across the activities and adapters are misspelled or misleading, which makes the code harder to read and search. Examples are a "tokem" for "token", a back-button name on a button that goes home, "Follage" for "Follaje", and ids named after the wrong entity. The names should say what each value actually holds, with no change in behaviour, so that maintainers are not misled.

In ProductoActivity, the image token pulled from the text after "token=" in the URL is held in a local named tokemClave, a typo. The action-bar button found by R.id.homeBtn is held in mBackBtn, yet its click listener starts HomeActivity, so it is a home button and not a back button. I rename these to tokenClave and homeBtn. Both are locals, so nothing outside the method depends on them. The cache file name built from the product uid and the token keeps the same value, so copies already stored on disk are still found.

The same cleanup goes through the other classes. In ProblemasSolucionesActivity, problema_id holds a category id and is used as a categoria_id filter, so it becomes categoria_id. enfermedad_id holds a problem uid and becomes problema_uid, and its Javadoc reference changes too. I keep the bundle key "problema_id" as it is, because the callers put it under that name. In ProductosEtapasActivity I fix mNombresProductosFollage and rename mData to mEtapa. The adapter's index variable becomes posicionInicial. This is a rename only, so the test is that the project compiles and that the screens behave as before. Other uses of these fields in files I have not touched still need a look.